The code base is full of explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)`, `(RecyclerView)` and `(ActionProcessButton)`. There are also a few other redundant conversions, like `.toString()` on a value that is already a String and a `(long)` cast on a literal. They add noise and draw lint warnings. The explore screen and its neighbours should read cleanly with no change in behaviour.

In the explore fragment, `onCreateView` casts every `findViewById` result before assigning it to the swipe-refresh layout, the recycler view, the online switch and the random-select button. The fields already carry the concrete types. Because `findViewById` is generic, probably `<T extends View> T` in the current SDK, the target type is inferred and the casts do nothing. I am dropping them here and doing the same cleanup in the home and register activities and in the Robolectric tests for these screens. In those files I also remove two `.toString()` calls on `getUid()` and a `(long)` on the `postDelayed` delay.

I am not switching to view binding or other wholesale refactors. That would touch layouts and far more code than a warning cleanup deserves. One edge case matters. A cast only becomes redundant when the assignment target gives the compiler a type. Calls like `((TextView) activity.findViewById(...)).getText()` still need the cast because nothing else supplies the type, so I keep them. Nothing at runtime should change. The existing tests for the explore list, the random pick and the home tabs should still pass with only their casts dropped, and the build with lint is what really confirms the cleanup.